The local variable names in ResourceCache's update and startup paths are hard to follow. In the removal loop, a variable called `version` actually holds a file name. Objects returned by `load` are called `ba`. The downloaded file and its checksum are called `li` and `osha`. Anyone reading or reviewing the cache-sync logic has to work out from scratch what each one holds, and the misleading `version` name sits right next to real version values. I want these locals renamed so each name says what it holds. Behaviour, logging and error handling should stay exactly as they are.

ResourceCache reconciles cached resource files with preferences and the routing-rule database. In the removal loop it builds a string from the resource name, the stored preference int and the file suffix. It stores that string in a local called `version` only when the `remove(name).commit()` succeeds, otherwise null. That value is used only as a failure sentinel and as the argument to `RecordLog.log(12, 234, ...)`. It is really the name of the removed file, not a version. The additions loop and the startup scan both keep the result of `load(...)` in `ba`, which is opaque. The download branch uses `li` for the target File and `osha` for the checksum returned by `client.download`. That checksum is then compared against the expected `sha`.

This is a pure readability fix, so I will rename locals and change nothing else. `version` becomes `removedFileName`, and `ba` becomes `loaded` in both places it appears. `li` becomes `downloadedFile` and `osha` becomes `downloadedSha`. I considered going further, for example extracting the filename-building into a helper or restructuring the null-check around `commit()`. That would mix a refactor with behavioural risk, and the goal is names only. The real `version` local in the additions loop, which is passed to `CacheEntry`, and the `int version` in the startup scan keep their names. After the rename the word `version` is left only for values that really are versions.

Several details need care. Every use of each renamed variable must be updated within its scope. That includes the delete calls on the downloaded file in the exception path, the length/sha check and the `CacheFileName` constructor failure path. It also includes `onLoaded(entry, loaded, ...)` in both loops. The new names must not shadow anything in an enclosing scope. `loaded` and `downloadedFile` are probably unused elsewhere in these methods, but I should check. The removal-loop name `removedFileName` sits in a different block from the additions-loop `version`, so nothing collides. None of these are fields or parameters, so no other file should need changes.

Behaviour must stay identical, so existing tests should pass unchanged. If I add coverage, a test should pin a few things down. The removal path should log the same constructed file name and throw `SchedulingException` when the commit fails. A download should be rejected and deleted when the file is empty or the returned sha mismatches. A null returned sha should still be accepted.